In the employee profile adapter, the toast shown when a participant is inactive (useYn isn't "Y") passes a bare 0 as its duration. Readers can't tell this means a short toast. The DBFI and non-DBFI branches should say their duration by name, matching the cleanup of similar magic numbers in other screens, without changing what users see.

When a participant's useYn isn't "Y", the click handler in EmplProfileAdapter shows a toast through UIUtils.CollaboToast.makeText. DBFI builds show DBFI_A_020. Other builds show TOAST_A_004 with the app name formatted in. Both calls pass the literal 0 as the duration. That probably matches Toast.LENGTH_SHORT, since CollaboToast likely forwards the argument to Android's Toast, but the literal hides the intent. It also reads like a stray magic number next to the other arguments. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The behaviour stays identical, because the value is the same.

I'm not adding a new constant or a no-duration overload to CollaboToast. The named framework constant already says what's meant, and it's what the other screens in this cleanup use, such as GuestConfig and GuestLoginActivity. In GuestConfig, one makeTextById call still passes 0, so the sweep is incomplete and needs a further look. No test should notice a difference. At most, a test could check that the inactive-participant path still shows the right string with a short duration on both build flavours.